Several members of the drama home fragment have names that hide what they hold. The field called clickTime is not a time at all. It holds the drama id decoded from a share code that was pasted to the clipboard. The dialog called redPacketDialog is a LotteryDialog, and floatingDialog is the upgrade-hasten dialog. These names mislead anyone reading the share-code job, the task-info listener or the tests. Please rename them so each name says what the member is, with no change in behaviour.

Today DramaHomeFragment exposes a public Long named clickTime. WebDramaFetchJob reads the clipboard and checks for the "£2" marker at both ends. It base64-decodes the middle and stores the result with toLong into clickTime. If the value is still 0 it returns. Otherwise, if DPSdk has started, it requests that drama from DPSdk. So the field really holds the id of a shared drama. The name "time" even suggests a timestamp. That could lead someone to compare it with a clock. The two internal lazy dialogs have the same problem. redPacketDialog builds a LotteryDialog, and floatingDialog builds a LevelUpHastenDialog. I plan to name them sharedDramaId, lotteryDialog and hastenDialog. These match the types and the ll_lottery and ll_hasten entries they serve.

This is a pure rename. The types, the visibility (the field stays public, the dialogs stay internal), the lazy initialisation and every call site keep their meaning. The call sites to update are the hasten click handler and the lottery click path that calls setData and show in the fragment. TaskInfoListener sets the mode, count and total, and the count, exp and state, on the dialogs. WebDramaFetchJob also needs updating, including its comment about a decode failure leaving the value unchanged and 0 meaning nothing to open. Other references may exist elsewhere in the project, and I still need to search for them.

The DramaAdHomeTest cases have to follow the new names. The share-code test should wait until sharedDramaId is non-zero and assert it equals 1003. It should also check that the clipboard is cleared. The lottery test should confirm that the dialog shown is the same instance as lotteryDialog, with its title text unchanged. The hasten test should take its dialog from hastenDialog.